The screen scaler's generic `scale` and `scaleMargin` calls leave it unclear which screen dimension a design value is scaled against, so list-row spacing can drift from the rest of the UI on screens with different aspect ratios. The service list rows (title and right-side icon) should take their left, right, top and bottom margins from the 720-wide design, scaled by screen width, matching the province, city and popup screens.

In the service list adapter, `getView` positions the title at top|left and the 26×26 icon at top|right. It sets their margins through `getScaler().scale(35)` and `scale(30)`. That call does not say which axis it follows. The scaler is moving to explicit width and height conversions against a 720×1280 design, so every caller has to pick one. The province adapter, the city adapter and the two commond activities' popup buttons need the same update so they stay consistent. The old `scale` and `scaleMargin` entry points are probably going away, and any remaining callers still need a look.

I am choosing `scaleWidth` for every margin, including top and bottom. Using `scaleHeight` for the vertical ones seems natural, but on tall or short screens the height ratio differs from the width ratio. Row padding would then stretch independently of the text and icon, which are sized against width. Keeping every margin on the width ratio keeps the row's proportions intact, and the sibling adapters get the same treatment. The icon size from `createFrameLayoutParams(26, 26)` and the visibility handling stay as they are. A test should check that on a 720-wide screen the margins equal the design values (35 and 30). On wider screens they should scale by width / 720 with rounding, whatever the screen height.